The Chaturmas details screen fails silently. When the current or past list cannot be loaded (network error, bad JSON, an entry missing a field), the user gets no message and just sees an empty or partial list. A partly failed past load still reports the full entry count, so some rows come up blank or show stale text from recycled views. The past list also ignores data that arrives after it is already open. The screen should tell the user when a load fails, never show half-loaded or leftover rows, and fill an open past list when its data arrives.

Today every failure in the two AsyncTasks is swallowed. In the current-list task, the catch blocks for NullPointerException and Throwable do nothing. menuitemArray ends up null only if the failure happens before DATA is read. If it happens partway through the loop, menuitemArray is set and the arrays are half filled. onPostExecute dismisses the progress dialog and then relies on a null menuitemArray throwing inside its try, so the list stays empty and nothing tells the user why. PastChaturmasDetails is worse. It sizes name12, place12 and year12 from DATA before filling them, so when entry j lacks a key, slots j onward stay null while name12.length, which drives the count, still reports every entry. Its onPostExecute is empty, so the past list only picks up data when its button is pressed.

The blank and stale rows come from getView. It calls toString() on each entry, so a null slot throws NullPointerException, the catch swallows it, and the recycled row keeps whatever name, place and year it showed before. I plan to pass the String straight to setText, so a null shows as empty text and the row keeps none of its old text. Vihar_Karyakram has the same pattern, so I am fixing it the same way there.

For the load itself, I want the past count to appear only when the whole load succeeded. Clearing the arrays in the catch blocks is one option, but it is fragile. Instead I will fill a local names array and assign it to name12 only after the loop finishes. name12 then stays unset after any failure, and the count stays at zero. place12 and year12 can still be partly filled, but nothing reads them without a count. In the current-list task, both catch blocks will set menuitemArray to null, so "null means failed" holds no matter where the failure happens. The existing try in onPostExecute still falls through as before, so the list stays empty and Coming_Soon is not opened.

Reporting the failure should look the same on every screen. Pushya_Details, Vihar_Karyakram and Suvichar get the same treatment, so I will call one shared Helper.showLoadError with the activity rather than build a toast or dialog in each file. In the past task's onPostExecute, a null name12 reports the error. Otherwise, if the past ListView is already visible, I will set a fresh Chaturmas_Details_list adapter on it, so a user who opened the past list early sees it fill in. If the list is hidden, the button still builds the adapter when pressed. The past task shows no progress dialog, so nothing changes there.

There is one more edge case. The current-list task dismisses mProgress in onPostExecute, and if the activity has been destroyed by then, the dialog is tied to a dead window. I will override onDestroy to dismiss mProgress when it is non-null, before calling super. A later dismiss on an already dismissed dialog does nothing.

Tests should check four things. First, a current response with an entry missing "place" shows the load error and an empty list. Second, a past response with the same defect leaves the past list at zero rows and shows the error, not a full-length list with blank tails. Third, a past load that finishes while the past list is visible fills it without another button press. Fourth, a row bound to a null entry shows empty text and not the text of the recycled view. Rotating or leaving the screen while the current list loads should not leave a dialog behind.